The popup and dialog code across the app passes bare integers to the Android window APIs. Sizes are given as -1 and -2, gravity as 17 and 80, and measure modes as 1073741824 and 0. Some other values are bare as well. Reading these means recalling what each number stands for, and a few call sites need comments to explain them. I want these literals written using the platform's named values everywhere they appear, including the fragment that shows the honor, kefu and honor-get popups. Behaviour must not change. This is purely about making the code readable and safer to edit.

In this fragment, the honor popup built around the `viewPageDemo` ViewPager2 sets its width to -1 and its height to -2. The kefu popup and the honor-get popup both size with -2 in each direction. All three call `showAtLocation` with a gravity of 17. Inside the `run()` that resizes the pager to fit its current page, the code builds a width spec with mode 1073741824 and a height spec of size 0 with mode 0. Someone who knows the framework can read these, but each one has to be translated in their head, and a typo in a magic number produces no compile error.

Every one of these numbers has a framework constant with exactly the same value. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. 17 is `Gravity.CENTER`. 1073741824 is `View.MeasureSpec.EXACTLY` and 0 is `View.MeasureSpec.UNSPECIFIED`. Because these are compile-time constants, the compiled code will be identical. The popups will still be full-width or wrapped, still centred, and the pager will still be measured at its current width with unconstrained height. That measurement is what lets the `getMeasuredHeight()` check against the pager's layout params keep working as before.

I could also pull each popup's setup into a shared helper, since the kefu and honor-get methods are nearly identical. But that is a structural change with its own risk, so it is out of scope here. The goal is to say what each value means without moving any code. Another choice would be to leave the numbers and add comments, as some other popup files already do. Comments can drift from the code, though, and constants cannot.

The only new import the file needs is `android.view.Gravity`, since `ViewGroup` and `View` are already imported. The same substitution applies elsewhere in the app. `ChallengeCommit` uses WRAP_CONTENT sizing, CENTER gravity and a toast with gravity 80, which is `Gravity.BOTTOM`. `ChallengeOrder` has a bottom-anchored popup. The `MapFuncPopupKt` and `UploadTipsPopupKt` builders need the sizing constants. The dialog fragments use `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`, and `setSoftInputMode(16)`, which is `SOFT_INPUT_ADJUST_RESIZE`. They also set window gravity and width. In those dialogs `WindowManager.LayoutParams.WRAP_CONTENT` fits better than the ViewGroup one, although the value is the same. Some of those files need `Gravity`, `ViewGroup` or `WindowManager` imports added. The existing comments that explain what -1 and -2 mean become partly redundant. I may leave them alone, but they still need a look so they do not describe literals that no longer appear.

The one edge case is picking the right constant where a single number has several meanings. 0 here is `UNSPECIFIED` as a measure mode, not a size, and the first argument of that `makeMeasureSpec` call remains a literal 0 because it really is a size. 17 must become CENTER, not a combination such as CENTER_VERTICAL, even though CENTER is itself the OR of the vertical and horizontal flags. Likewise, `ColorDrawable(0)` is a colour value and not a mode. The toast's `Toast.makeText(..., 0)` duration is not in scope for this fragment.

There is little to test at unit level because the values are identical. A reasonable check is to open each popup and compare it with the old behaviour: the honor popup is full width, content-wrapped and centred, and the pager height adapts when the page changes. The kefu and honor-get popups stay wrapped and centred. An assertion that the constants equal the old literals would also pin down the value equivalence.